Every Robolectric view-model test that talks to the fake API server repeats the same setup: it declares the server rule, fetches the application, builds preferences and a local database, and constructs a UserRepository from two retrofit instances. This boilerplate is copied across many test classes and drifts. Test classes should share one common setup for the fake server and the usual repositories, so that each test states only what is specific to it.

Today ProfileViewModelTest declares its own `@get:Rule val server = ApiServerRule()` and pulls `app` from `RuntimeEnvironment.getApplication()`. In the test body it builds `UserRepository(server.retrofit(rx = true), server.retrofit(rx = false))` and passes `PreferenceRepository(app)` and `LocalDbRepository(app)` into `UserUseCase`. BadgeViewModel3Test, SafeWatchViewModelTest, JournalEditViewModelTest and the safe-watch setting tests repeat the same pattern, sometimes with a cached `preferences` field. I want one base class, ServerTest, that owns the server rule and exposes `app`, `preferences`, `localDb`, `userRepository`, and the two retrofit instances as `rx` and `coroutines`. Each test then subclasses it. I prefer a base class to a helper function because a `@get:Rule` field is inherited by subclasses, so every test gets the rule the same way without re-declaring it.

In this file, the test extends ServerTest and drops its rule and `app` field. It uses the inherited `userRepository`, `preferences` and `localDb`, and the now-unused imports go. `ResourceRepository(app)` and the server stubs stay as they are. Because the test is otherwise untouched, its existing assertions on the loaded profile and the sent-back gender still pin down the behaviour. If it passes unchanged after the move, the base class wires the repositories the same way the inline code did. The other server-backed tests need the same conversion. Repositories built from one retrofit instance, such as JournalRepository and InsuranceRepository, take `coroutines`, which presumably corresponds to `rx = false`.